The UI tests start real screens and never shut them down. Every screen a test opens stays live after the test ends. It stays subscribed to the event bus and the location service, so it can react to events in later tests and make them flaky or leave them in the wrong state. Each test should clean up the screens it opened before the next test runs.

At the moment `ShopSteps.start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. Then it discards the controller, so no one can take the screen past resumed afterwards. Some tests skip the helper and call `buildActivity` themselves, for example when they open `HomeFragmentActivity_`. Those screens are never destroyed either. Since nothing reaches pause, stop or destroy, any unregistering the activities do in those callbacks never happens, and the event bus and location service keep references to old screens.

I'll have `start` record each controller in a static list and add a `closeAll` that runs pause, stop and destroy on each one and then empties the list. Keeping the controller is the only way to drive the lifecycle. Tracking it inside the helper means tests don't have to handle controllers themselves. The list is static, so every test class that opens screens needs an `@After` that calls `closeAll`. Tests that call `buildActivity` directly should move to `start` so their screens get tracked too. Screens a test launches indirectly through intents are probably never built, so they aren't tracked.

One case needs a check: a test may finish or destroy a screen on its own before teardown. I need to see whether destroying it a second time breaks. While I'm in this code I'll also replace the fully qualified `java.util.ArrayList` with an import. New tests, such as the address search and map screens that use the location service, should pass whether they run alone or after the other suites.